In CalendarListActivity, the method that looks up and caches views by id is named as if it sent the user back to login with an error. That misleads anyone reading the click-listener setup or calling it. It needs a name that matches what it does, and behaviour must stay exactly the same.

The public method `redirectToLoginWithError(int viewId)` in CalendarListActivity only lazily creates `viewCache` as a HashMap and caches `findViewById` results per id. Its doc comment says a null result is never reused, so a missing view is looked up again on the next call. Nothing in it redirects anywhere. `setupClickListeners` calls it to get `ivClose` as an ImageView and `containerEvents` as a RelativeLayout and attaches `CloseClickListener` and `EventsClickListener` to them. Because of the name, those calls read as if they could send the user to login, which hides what the setup really does.

I'll rename it to `findCachedView` and update the two call sites. The body, the casts and the existing doc comment stay as they are, since they already describe the caching correctly. The method is public, so other classes could call it by the old name. I still need to check the rest of the project for such callers, but no other file is expected to change. This is a pure rename. The existing setup behaviour, including the NullPointerException that the comment above `setupClickListeners` mentions, stays as it is. A test only needs to confirm that both listeners still get attached and that a cached view is returned on the second lookup.